The school profile edit screen no longer builds. The task runner, image file cache, base activity and title bar that it relies on have been reworked across the app, and this activity still calls them the old way. It also points at helper listener classes under names that no longer exist. The screen should compile against the current shared APIs and behave exactly as it does now: the same edit fields, icon and cover pickers, website URL check, save request with its progress dialog, and back handling. Editing a school's profile is a core admin flow and cannot stay broken.

Today this activity is written against an older shape of several shared classes. It imports TaskRunner from task.core and submits the save through TaskRunner.submit. It loads the cover thumbnail through ImageFileCache.newTimestampPath(), both at setup and again after the result with request code 26 updates the user. It opens the photo grid with startActivityForResultWithTitle. It also switches on TitleActionBar.ClickTarget as if it were an enum. Those shapes have changed elsewhere. Sibling activities already use TaskRunner.run in place of start and execute, and ImageFileCache.getInstance() in place of newTimestampPath(). This file is one of the callers that still has to follow.

I am treating this as a pure migration with no change in behaviour. The calls have to match the current API: TaskRunner comes from task.async, the save goes through TaskRunner.run with the same SchoolSyncRequest and SchoolProfileModifyCallback, and the returned handle still goes to addTask and showTaskDialog. Both cover displays use the cache instance with ImageSize.THUMBNAIL exactly as before. The photo grid launch becomes startForResultWithTitle with the same intent, request code 26 and pendingTitle. I do not want wrappers or compatibility shims in the shared classes. The other activities are moving to the new names directly, so keeping the old ones alive for one screen would only leave two ways to do the same thing.

The title bar is the part that needs care. ClickTarget now appears to expose int constants instead of enum values. The switch in onButtonClicked therefore has to hold an int and use qualified case labels, TitleActionBar.ClickTarget.TARGET_LEFT and TARGET_RIGHT. I am keeping the existing lookup through values()[buttonIndex - 1]. That only compiles if values() now returns an int array, and it only works if the constants are compile-time constants usable as case labels. I still need to check both in TitleActionBar. The index arithmetic stays the same, so button index 1 maps to the first entry.

The click and dialog listeners are separate classes that take the activity. The description row, icon row, cover row and invalid-URL dialog each need to point at whatever those classes are now called. The new names are unclear: a description click named for "back", and icon and cover named for tab zero and tab one. So I have to open each class and confirm it does what its row expects before wiring it up. In particular, the icon listener should lead to the icon picker and the cover listener to the cover picker, not the other way round. The same kind of rename is happening in the first-sign-in guide screen, so it makes sense to check these in one pass.

Everything around these calls stays put. The Patterns.WEB_URL check still runs before any request is built, still shows the url_invalid dialog and still returns early. The School object is still filled only with fields that changed. The request-code 50 branch and the rest of the result handling are untouched.

A test should open the screen for a school and check several things. Tapping the icon and cover rows should launch the matching pickers. An invalid website should show the dialog and send no request. A valid edit should submit one task that is registered and shows the processing dialog. The left title button should act as back, and the right one should save. The cover thumbnail should still appear both after setup and after returning from the photo grid.